On the settings screen, tapping the notifications entry does nothing, because the view model's notifications destination is never handled. Tapping it should open the notifications screen, the same way the other menu entries open their screens, so users can reach their notification settings from settings.

StartedTask collects the events that the settings view model emits and maps each one to a navigation call. Privacy opens a web page fragment, ShowPromoList goes to community, DESTINATION_09 opens the logout dialog, and OpenLinkEvent launches the browser. The class comment says DESTINATION_07 (notifications) is not handled, so when that event arrives nothing matches and the tap is silently dropped. Now that a notifications screen is part of the main graph, I want to route DESTINATION_07 through nav.navigateSafely to a new navToNotifications action. That keeps it consistent with the other branches and guards against a double tap. I prefer this to launching the screen directly from the fragment.

The navigation graph needs that action added, with the notifications fragment as its target. I also need to update the KDoc so that only the theme button's DESTINATION_06 is listed as unhandled. A test should emit DESTINATION_07 and check that the controller navigates to the notifications destination, and that DESTINATION_06 still causes no navigation.